In TabBarView, some names no longer describe what the code does. The recursive helper behind the keyboard callbacks is named as if it gathered navigation views, but it collects every BaseView below the tab bar and skips the tab bar itself. In the button icon layout code, a local value named `major` actually holds the inset in dp, either 2 or 8. Rename these so a reader can tell their purpose from the name alone. Behaviour must stay exactly the same.

The recursive helper collectNavigationViews walks the view tree. It skips the TabBarView itself so that onKeyboardHidden and onKeyboardShown don't call back into themselves, and for each ViewGroup it recurses into every child. The list it fills is typed as BaseView, and both keyboard callbacks forward the keyboard height to every view in that list. So it gathers base views, not navigation views, and I'll call it collectBaseViews. It is a public function, so before renaming I still need to check whether anything outside this class calls it. Within this class the only callers are the recursion itself and the two keyboard overrides, and all three need the new name.

In the icon layout code, `major` is 2f when the container has children and 8f otherwise. The comment above it already says this is an inset in dp, and the value is passed straight to Theme.dpToPx for both bounds.inset arguments. The name `major` suggests a major axis or dimension, which is misleading. insetDp says both what the value is and what unit it is in. I'm keeping a single local rather than inlining the conditional twice, since both axes share the value.

These are pure renames: the conditions, the 2f and 8f values, and the skip-self check all stay as they are. No new tests are needed. Existing behaviour should hold, meaning keyboard events still reach every nested BaseView except the tab bar, and icons are still inset the same amount.